The activity code carries small bits of noise that lint and IDE inspections keep flagging. These include booleans compared against true, a temporary variable that is returned right away, stray semicolons after empty catch blocks, and redundant casts elsewhere. Clean these up so the warnings go away and the code reads plainly. Behaviour must not change at all.

In VideoDetailActivity, onKeyDown declares a local result, assigns super.onKeyDown(keyCode, event) to it and returns it. I can return the call directly, since nothing else reads the variable. The JSON response handlers test json.getBoolean("success") == true. That is the same as testing the boolean itself. Both empty catch (JSONException e) {} blocks are followed by a stray semicolon, which Java reads as an empty statement, so dropping it changes nothing. I'm leaving the catch blocks empty. Swallowing the exception is how it works today, and changing that is out of scope.

The same kind of cleanup belongs in the sibling activities. PlaylistActivity has the same success check. BrowseActivity re-casts view.getTag() even though viewHolder is already in hand, and it casts findViewById to View. ChannelsActivity has float casts that are probably redundant; I still need to confirm ITEM_HEIGHT_RATIO and the other constants are floating point. It also casts channels.get, which should be fine if the list is generic. It stores getSelectedItemPosition() in a long and then casts it back to int, so it can simply be an int. There is no new behaviour to test. Existing tests, plus a build with inspections showing the warnings gone, should cover it.